The coupon picker on the order page does not behave like the rest of the app. It lists only coupons for the current product, and a single tap on a row closes it at once. Users cannot see their other coupons or review a choice before it takes effect. The picker should list every available coupon, each with a check box, and show the current choice checked. A tap should only check a row. A confirm button should apply the checked coupon and update the price. Tapping a coupon for a different product should toast and leave the selection as it was.

Today CouponSelectDialog builds a vertical list of plain TextView rows inside a ScrollView. It adds a row only when a coupon is available and its used product id equals the dialog's productId. A "no coupon" row comes last. Tapping any row closes the dialog and passes the pick, or null for none, straight to the callback. So a user holding a month-only coupon on the 48.00 product never sees it, and one stray tap commits a choice. The existing test in PayOrderJobsTest only checks that the "New user  -5.00" text appears, then dismisses the dialog. That leaves the real behaviour untested.

I want to split selecting from applying. Each row becomes a horizontal layout with a CheckBox and the label. The list filter is relaxed to isAvailable alone, so coupons for other products show too. A tap on a row goes through ButtonClickListener case 4. It checks that row and unchecks the others, or toasts if the coupon belongs to a different product, and then the selection stays put. A confirm TextView at the bottom runs through ViewActionHandler case 9. It hands the checked coupon, or null, to the callback and closes, repeating the product check. Rows and confirm need the same notion of "checked", so I keep it in one Ref.ObjectRef field, selected, and pass it to both handlers. The handlers are set through AppUtils.setClickAction rather than anonymous listeners, which probably matches how other screens wire clicks.

I could have kept the product filter and added only the check boxes. But then the toast path would never run, and users still could not tell why a coupon they own is missing. Listing the coupon and refusing it with a message is clearer. I also weighed putting the confirm button inside the scroll view, and decided against it. With many coupons it would scroll off the screen. So the white background moves to an outer vertical layout. It holds the scroll view with weight 1 and height wrap-content, then the confirm view at 48 dp. The list shrinks and confirm stays visible. The window layout stays match-parent width and wrap-content height.

There are a few edge cases. When current is null, the "no coupon" row must start checked, and checking a real coupon must clear it. A tap on another product's coupon must leave the dialog showing and that box unchecked. Confirming with "no coupon" checked must still pass null.

For the test, the server settings now seed two new-user coupons. Coupon 501 takes 5.00 off product 2, and coupon 502, "Month only", takes 3.00 off product 1. I add a small helper that finds a TextView by its text. It asserts the view is shown with non-zero width and height, so a row squeezed to nothing fails the test. The test then checks these in order:
- the "no coupon" box starts checked;
- tapping the month coupon shows the expected toast, and the dialog stays open with that box unchecked;
- tapping the new-user coupon checks it and unchecks "no coupon";
- tapping confirm closes the dialog;
- the pay button reaches the 43 price, and the coupon row reads -5.00.

The pay-type checks after that stay as they are, and I rename the test to match.

Other things still need a look. The parts of addRow I am not rewriting need checking. So does every other caller that creates CouponSelectDialog, to be sure it relies only on the callback contract. I will also check that the new ButtonClickListener and ViewActionHandler cases do not clash with existing case numbers.